Several Robolectric test classes each carry their own copy of the "log a seeded user in" routine. Each copy requests an SMS code, reads it back from the fake backend, logs in, and stores the token in preferences. The copies have drifted: some also store the user's HxId and some do not, and one returns the token. CompetitionTest has its own copy that stores only the token. Logging in should work the same way in every test class and live in one place, so that a change to the login flow or the stored session fields needs one edit, not one per class.

In CompetitionTest a private login(phone) posts to user/mobile/getcode and then to user/mobile/login. It gets the verification code from BackendServer.lastSmsCode, parses the answer with Gson into a JsonObject, and puts the data object's tokenId into PreferencesUtils under "tokenId". Five tests call it with seeded phone numbers. Sometimes the call comes mid-test, after checking that an unauthenticated click leads to RegisterActivity. BabiesTest, MallTest, StartTest, SignUpTest and PointsTest each have the same sequence under a different name (login, loggedIn, logIn, or an @Before method). Only some of them also write "HxId".

The problem is duplication that has already diverged. CompetitionTest and SignUpTest skip HxId and the others write it. PointsTest needs the token back as a return value. None of this is intentional variation. It is copies drifting apart, and any change to the login endpoints or the session keys would have to be repeated in six places.

AppTestSupport already hosts the shared post and startBackend helpers, so I'll add a static login(phone) there. It runs the getcode/login exchange, stores both tokenId and HxId, and returns the parsed user data as a JsonObject. Returning the object rather than void or a bare token string lets PointsTest read tokenId from it, while every other caller ignores the result. I considered keeping thin private wrappers in each class, but wrappers only help when a class adds behaviour on top. CompetitionTest adds nothing, so its private login goes away and the call sites use AppTestSupport.login directly. After that, the BackendServer and JsonObject imports in CompetitionTest are unused and can go. Gson and PreferencesUtils stay because other code in the class still uses them.

The behavioural edge is that CompetitionTest and SignUpTest will now also get HxId written. That is probably harmless, since most of the suite already runs with it set, but I'll still check whether any competition screen reads HxId and would behave differently with it present. The shared helper also needs the application context that the per-class code took from its own app field. I need to confirm how AppTestSupport obtains that context, likely through the test application provider. The mid-test logins that come after a RegisterActivity redirect still only write preferences, so the following click sees the new token exactly as before.

No new test is needed, because this is a refactor of test support. The existing tests are the check: the ticket sign-up flow, the entry likes, the vote that first redirects to registration, and the two ranking tests must pass unchanged with the shared login. That confirms the stored token is what the app reads and that the SMS code lookup still matches the phone being logged in.